`ComposableLambdaImpl` now takes its arguments in a different order: the key, then the tracked flag, then the content lambda. The LazyRow builders in `StateSetterLambda` still pass the lambda before the flag, so they no longer match. Every item and items call there should use the new order, with the same keys and tracking, so the rows keep working.

Right now `StateSetterLambda` builds three `ComposableLambdaImpl` instances. Two are in the first LazyRow branch: the leading `item` wrapping a `SelectionLambda`, and the `items` content wrapping `DuaScreenContent`. The third is in the later `LazyRow2` branch, wrapping another `DuaScreenContent`. Each is built as key, lambda, `true`. Since the constructor now expects the boolean second and the lambda third, these calls are out of step with it. Other builders in the codebase are being moved to key, tracked, block, so this file has to follow.

I could add a compatibility overload that keeps the old key, lambda, boolean order. That would leave two shapes for one constructor, and a swapped call could quietly pick the wrong one, so I'd rather reorder the arguments here. The keys stay exactly as they are (84290727 and -632812321), and so does the tracked value `true`. Changing either would change composition identity. The lambdas passed in, the item counts and the key lambdas (`LazyListLambda`) stay untouched.

Other call sites still need a look. At least one grid `items` call elsewhere still uses the old order. A check should confirm that both LazyRows still render their leading item and the ten-element range with the same keys.